Server addresses are hard-coded all over the app: web services, payments, downloads, web views and attachment links. Pointing the app at a different server means editing each one. Every outgoing address should go through one configurable mapping, so all traffic can be redirected consistently from one place.

HttpFetcher sets the default SSL socket factory and hostname verifier, then opens the caller's URL exactly as given and casts the connection to HttpsURLConnection. I want the URL passed through the shared mapping in ServerUrls before it is opened. Once that happens, the cast becomes a problem. If the mapping turns an https address into an http one, openConnection returns a plain connection and the cast throws. So I cast to the base java.net.HttpURLConnection instead, since the code only sets request properties and input/output flags. The default SSL settings still apply whenever the target stays https.

I route each call site through the one mapping rather than patching each literal. The same change has to reach every outbound path: ServiceRequest, the network stack in NetworkClient, OkHttp calls, web views, attachment links and the SOAP endpoint. ServiceRequest already maps medicalServiceUrl, and that value may probably reach this fetcher too. So the mapping needs to give the same result when applied twice, and it must pass through addresses it does not recognise. A test should fetch an address mapped to http without a cast failure and check that mapping twice changes nothing.